The file browser misbehaves in three ways. Loading a new file structure keeps the old folder path and depth. Commands that should be inactive can still fire from the command dialog. Returning from a progress screen can leave the browser stuck as suspended. All three need fixing so browsing stays consistent and responsive.

Today setFileStructure only swaps in the new EntrySource and calls refreshEntries, so currentPath, displayPath and depth still point into the previous structure. refreshEntries then lists a path that may not exist in the new source, and back-navigation depth is off. I reset the path to "/" and depth to 0 before refreshing. In the command dialog, the branch that runs selectedCommand does not check enabled. The indexed branch only checks commandEnabled, so the selected command can run while the browser is disabled or nothing is marked. I guard both paths. The indexed one skips selectedCommand when !enabled or noneMarked.

hideNotify sets suspended unconditionally. When we show a progress form and come back, the hide notification can arrive after the canvas is visible again, and then it stays suspended. So I derive suspended from !isShown() rather than from the order of callbacks. Whether showNotify clears suspended still needs a look.

Tests should cover a structure swap resetting to root, the selected command being refused when disabled or when nothing is marked, and a late hideNotify while shown leaving the canvas active.